Token refresh in AuthHelper sends users to a separate refresh screen, RefreshTokenActivity. The login screen, LoginActivity, already handles the "refresh" auth_action itself. Having two entry points for the same session-refresh flow is redundant and makes the auth code harder to keep consistent. Refresh should go through the login screen. Callers that use an Activity should keep their current behaviour: executeRefresh is set, the user is fetched, and the result comes back under the same request code. The Context-only refresh call should also work when the context passed in is not an activity.

Today all three refreshToken overloads in AuthHelper build an Intent aimed at RefreshTokenActivity with FLAG_ACTIVITY_SINGLE_TOP and set auth_action to SessionAction.REFRESH.value. The two Activity overloads also set AppUtils.executeRefresh, add fetch_user, and call startActivityForResult with either 4000 or the caller's RC. LoginActivity already has a branch for auth_action equal to REFRESH. That branch sets up an AuthorizationService, hands the service, the store and the config to AuthManager, calls performAuthenticatedRequest and then finishes. The separate activity is therefore redundant, and I want every refresh to go to LoginActivity.

I am keeping the change small. Each overload has its target class switched to LoginActivity, and the extras, request codes and executeRefresh handling stay as they are. That keeps the result contract that calling activities rely on. The Context overload is different because it calls startActivity on a plain Context, which may be an application or service context, so I add FLAG_ACTIVITY_NEW_TASK there next to SINGLE_TOP. I update its comment to explain why. The Activity overloads do not get NEW_TASK, because starting an activity for a result into a new task would give the caller its result early instead of when the refresh finishes. Once nothing references RefreshTokenActivity, its import goes too.

Other things still need checking. The manifest entry for RefreshTokenActivity, and any code that still starts it, should be looked at, and it is probably safe to delete once nothing uses it. LoginActivity's REFRESH branch calls finish() right after performAuthenticatedRequest(). I need to confirm that onActivityResult callers listening for 4000 or RC still get a sensible result code and that fetch_user is honoured. A test should check that each overload targets LoginActivity with the REFRESH action. It should check that only the Context variant carries NEW_TASK, and that the Activity variants keep fetch_user and the correct request code.